The guide screen test, in which a finger drags past the last page, does not behave like a real device. Under Robolectric the pager's edge effects are switched off, so the overscroll at the last page does not happen as it would on a phone. The test should see the edge glow as a device does, so it checks that login opens once and the "guide seen" flag is stored.

The test `draggingPastTheLastPageOpensLoginOnceAndStoresTheFlag` starts `GuideActivity`, pages to the end of the `ViewPager`, and sends a right-to-left drag with synthetic `MotionEvent`s. `GuideActivity` probably detects "past the last page" through the pager's overscroll, which works through `EdgeEffect`. Robolectric reports an edge-effect behavior that turns the glow off. So the pager probably never pulls an edge effect, and the test cannot reach the path a user hits on a phone. I don't want to change the activity to suit the test environment, because the test should check the real behavior.

I'll add a small `@Implements(EdgeEffect.class)` shadow inside the test class. It overrides `getCurrentEdgeEffectBehavior` to return 0, which I take to be the glow behavior. I'll enable it with `@Config(shadows = ...)` on this one test only, not in `AppTest`, so other tests keep Robolectric's default. The test itself stays the same. It should still show that the drag starts `LoginActivity` exactly once, not again on a second drag, and that `SharedPreferencesUtil` holds the flag afterward.